If any startup step in Feeder fails (database version check and fill, sound loading, or user initialization), the error is only printed and onFinish is never called. The app then hangs on the splash screen. Startup should always reach onFinish, even after a failure. The version check and database fill should also stop running on the main thread.

Right now the coroutine runs checkVersionAndFillLocalDataBase, SfxLoader(soundManger).load(), userManager.initialize(), then the delay, then onFinish, all inside one try. The catch only calls printStackTrace. An exception in any of those steps skips onFinish entirely, so the caller waits forever. I'll move onFinish out of the try so it runs after the try/catch whether or not something threw. After a failure it runs at once with no delay. I'll update the comment to say so.

I'm choosing this over a finally block because a finally would also run when the coroutine is cancelled, and onFinish should probably not fire then. That still needs a look: a CancellationException during the delay is caught by the broad catch, so onFinish would then still run.

checkVersionAndFillLocalDataBase currently uses withContext(Dispatchers.Main), even though it reads the package info, reads preferences and refills the database. That work belongs on Dispatchers.IO. I need to check that nothing inside it touches views or other main-thread-only objects, and that the database and preference code allow background access.

A test should pin down that onFinish is called exactly once whether a step throws or not. It should also check that the delay applies only on success.